Tapping an invoice on the sent-invoices screen opens the detail view with the wrong line items. Every row passes the same items, those of the last invoice in the response that has any, whichever invoice was tapped. The paid, received, pending and recurring screens have the same fault, except that they always pass the first invoice's items. The detail screen should show the items of the invoice the user actually tapped. If it does not, users see totals and line items that belong to another invoice.

Right now, once the sent-invoice response is parsed and handed to InvoiceListAdapter, a nested loop walks every invoice and assigns the field list inside the inner loop. The inner loop runs only when an invoice has items, so list ends up holding the items of the last invoice that has any. If no invoice has items, list keeps whatever it held before. onInvoiceClick then puts that single list into the "list" extra, whatever position was tapped. The loop also dereferences getItems() with no null check. A null items list therefore throws partway through the success path and lands in the catch, which only dismisses the dialog and prints the trace. By then the adapter is already set, but text_swipe_message is never hidden.

The cause is that the items are stored once in a fragment-level field instead of being read per row. onInvoiceClick already gets position, and other extras it sends read invoiceList.getData().get(position). The simplest correct fix is to read the items the same way, from invoiceList.getData().get(position).getItems(), at click time. That makes the field and the loop pointless, so I drop both, along with their debug logging. The catch comment no longer needs to mention null items, because the load path stops touching them. Caching per-position lists in a map would only duplicate data the adapter's backing list already holds.

The same stored-field pattern exists in the paid, received, pending and recurring fragments, so each gets the same per-position read. The paid screen also switches its "email" extra from from_id to to_id. The javadoc here says the due and paid screens send from_id, so I narrow that to the due screen only. An invoice whose items are null now reaches the detail activity as a null extra instead of breaking the load. Whether that activity copes with a null or empty list still needs a look.

A test should load a response with at least two invoices whose items differ, including one with no items and one that follows it. It should tap each row and assert that the "list" extra equals that row's own items. It should also check that a response containing a null items list still hides the swipe message and shows the list.